The units section in the settings opens as an empty page under its title. There is nothing to pick, so altitude and speed always show as feet and knots. Users should be able to choose altitude and speed units there. The flight screens should use those choices, and the choices should be saved to the device and to the account.

At present showStorageScreen draws SettingsPage with only the units title, modifier and onBack, and gives it no body. UnitPickerContent already exists and knows how to draw unit rows, but it reads an unclear state object and not a real store. The tracked flight screen hardcodes FlightUnits(null, null, 3), so there is nowhere a choice could land. I'll give AppContainer a `units` store backed by prefs. It holds distance and speed as Compose state, and its select() saves the enum name and PATCHes the account's preferences. UnitPickerContent will read that store, and the section's body will invoke UnitPickerContent(services.units, services, 2). Kind 2 is the picker's section body, I believe; that still needs a check.

Putting the store on the container lets both the settings and TrackedFlightScreen share one instance, so a pick shows up immediately with no reload. The edge cases are a missing or unknown stored name, which should fall back to feet and knots, and a failed PATCH, which should keep the choice on the device. Tests should pin down persistence across a fresh UnitSettings, the fallback, and that flightUnits() reflects a selection.